The media diagnostics utilities use in-project aliases for Kotlin's coroutine context, empty context and class reference types instead of the real standard-library types. Because of that, the extension helpers, such as the primitive-to-wrapper class lookup and the context merge, cannot be used directly with ordinary Kotlin code. They should work on the standard Kotlin types, with the same behaviour as today.

Right now `boxedClass` is an extension on `JavaClassRef<T>`, and `mergeContexts` is an extension on `C3.CoroutineContext` that returns early only when the argument is `EmptyContext.INSTANCE`, compared by identity. Otherwise it folds the argument onto the receiver with `ContextFolder.merge`. These alias types mean a caller who holds a real `KClass` or `kotlin.coroutines.CoroutineContext` can't reach the helpers without converting first. The getter of `boxedClass` already casts to `ClassBasedDeclarationContainer` from `kotlin.jvm.internal`, so it is really written for `KClass` anyway. I'll switch the receivers and parameters to `kotlin.reflect.KClass` and `kotlin.coroutines.CoroutineContext`, compare against the `EmptyCoroutineContext` object, and drop the three alias imports. The comments will refer to the real types.

The identity check has to stay. `EmptyCoroutineContext` is a singleton, so `===` still short-circuits only that instance, and any other empty-looking context still goes through the fold. `ContextFolder.merge` now has to accept standard context elements, and callers across the project that pass the alias types need to be updated. I expect those are the other files that change, but I still need to check. Tests should confirm that merging with `EmptyCoroutineContext` returns the receiver unchanged, that merging two non-empty contexts gives the folded result, and that `Int::class.boxedClass` gives `java.lang.Integer` while a non-primitive class comes back as it is.